The protocol constant classes for the messaging client carry several multi-line doc comments that restate arithmetic and relationships between values: header size as 3 + 10, count-field digit widths, the 1000-byte K, which string codes share "1", how the legacy body sizes compare to the current ones, and that two error codes share 201. These notes go stale silently whenever a value changes, and they break from the short trailing-comment style used everywhere else in these files. Please strip this commentary so the files are plain constant tables again. Every constant's name and value must stay exactly as it is.

Today MSGLCODE is a flat list of public static final fields. Most carry a short trailing note, several in Korean, such as "msgtype(3)+msglen(10)" on HEADER_SIZE or "1K = 1000byte" on Kbyte. A few fields also have a block doc comment above them that spells out the same thing at length: HEADER_SIZE, the DSTADDR_CNT group, Kbyte, the CONTENT_TEXT string codes and the BODY_SIZE_*_LEGACY pair. The sibling NETERRCODE class has one comment of this kind on E_NOSERVICE, about the value 201 being shared. These comments repeat numbers that also live in the field values, so any future change to a width or size needs a second, easy-to-miss edit in prose. They also bring in cross-references, for example to BTN_TYPE_DS or to the current body size, that a reader has to check against other fields.

I could rewrite the comments to be more robust, but nothing here needs explaining beyond what the trailing notes already give. Deleting the blocks is the smallest move that returns both files to a single commenting style. I will leave the trailing comments exactly as they are, including the Korean ones, because they are the established convention and this task is not a translation pass.

Nothing changes at run time. Only comments go; every declaration, name and value stays the same. Because these are compile-time constants inlined by callers, it matters that I do not touch a single value by accident, or callers compiled earlier would disagree with the class. NETERRCODE gets the same treatment for its lone block comment. A test, if I add one, should pin the values the deleted comments described: HEADER_SIZE equal to MSGTYPE + MSGLEN, Kbyte at 1000, BODY_SIZE_KD_LEGACY at 271 and BODY_SIZE_KD at 267, and E_NOSERVICE at 201.